On the owner's quotation share screen, the price total, the member-name field and the "选择报价人" control should stay visible on a phone screen below the tabs. Today the test checks the total's value but never checks that these elements are on screen. If the layout pushes them off screen, nothing flags it. The test should assert they are on screen.

The test opens InquiryOwnerBaojiadanShareActivity through StartSupport.open and calls Network.settle. It then reads tv_price_total and works the part row's plus button, checking that the parts total follows. It checks text and numbers, but it never checks that the owner can actually see those widgets. A layout in which the tabs push the total, et_member_name or the quoter picker off the bottom of the phone screen would still pass.

Right after the screen settles, and before any interaction, I plan to assert StartSupport.onScreen on the summary view, on et_member_name, and on the view that StartSupport.withText finds under the decor view for "选择报价人". That label has no id here, so I look it up by text. I should confirm that withText searches the whole decor view. I should also confirm that onScreen checks the visible window bounds on the test's phone-sized configuration, not just visibility. No production code needs to change for this. The test pins down that all three controls are on screen in the initial layout.